The Glide wrapper is named `ImageLoader4`, which says nothing about what it does. Image-loading call sites across the adapters should refer to it by a name that makes clear it is the Glide-backed loader. Current behaviour (scale types, listeners, animation settings) must stay the same.

In `ImageGridAdapter.loadImage` I build an `ImageLoader4.GlideWrapperBuilder` for the source object and view. I turn animation off, attach an `ImageLoader4.ImageLoadListener` that hides the label once the resource is ready, and set `ImageLoader4.ScaleType.CENTER_CROP` before calling `load()`. Nothing is wrong at runtime. The problem is that `ImageLoader4` is an unclear name. The loader is now a Kotlin `object` called `GlideImageLoader` that exposes the same nested builder, listener interface and `ScaleType` enum. So I only need to requalify those three references here.

I'm not adding import aliases or a delegating shim under the old name. Those would leave both names alive. The other adapters (`InventoryImagePagerAdapter`, `ImagePagerAdapter`, `ImageGalleryAdapter`, `FeedAdapter`, `CustomerListAdapter`) already carry the same rename, and any remaining references to `ImageLoader4` elsewhere still need a look. The nested types are declared inside a Kotlin object, so I should confirm that Java can reach them by the qualified name. I should also check that the listener's single-argument `onResourceReady` keeps the shape this anonymous class overrides. A build plus a quick check that grid images still load center-cropped and that the label still hides would pin it down.